Two field-parsing bugs need fixing. A quoted HYPERLINK whose instruction text contains more quote characters after the link yields a link that runs on past its closing quote. When a field is nested inside another, the first nested-field marker is lost because the outer field's empty text is set to an empty string instead of getting the marker. Links and nested-field markers should both come out right.

The quoted pattern uses a greedy group between quotes, so on something like HYPERLINK "url" \o "tip" the match stretches to the last quote and captures url" \o "tip. Making the group reluctant stops it at the first closing quote, which is what the comment about dropping surrounding quotes intends. The plain pattern that takes everything after the keyword stays as it is. A link with an escaped quote inside it would now be cut short. I don't think these fields use that form, but it probably deserves a check.

In openField, the ternary binds looser than the concatenation. So when currentField.body or content is null, the result is just an empty string and the "[field id: ...]" marker is thrown away. Only a later nested field gets recorded. Wrapping the null check in parentheses makes the marker always get appended. Tests should cover a quoted link followed by a quoted switch, and a first nested subfield in both the body and the content, each expecting exactly one marker.